Downloading several documents to an older revision in one call does not work. Only one of them reliably ends up with that revision's files; the others are left with HEAD content. The in-memory model also keeps the newer descriptions, and the documents' version-control status is not refreshed afterwards. Every document in the call should get the chosen revision's metadata and content on disk and in the model, and each should then show as not synchronized. Separately, checking out another project into a folder that already holds that checkout should simply return null, without failing.

Today, UpdateUtils.downloadLibraryObjects first updates the collection to the requested revision. Then, for each Document that needs handling, it copies that document's metadata and content files to "_copy" files. Inside that same loop iteration it updates the whole collection to HEAD and moves the copies back. With two documents, the first iteration's HEAD update also overwrites the second document's files. When the loop reaches the second document, the copy it takes is already HEAD content, so that document ends up at HEAD. The HEAD update also runs once per document, which is wasted work.

I want three separate phases: take all the copies first, run a single HEAD update only if something was copied, then restore each copied document. An IOException during copying or restoring is still recorded per object through uom.addError, so one bad file does not stop the others. Restoring per document inside the loop, just ordered differently, cannot work, because any HEAD update after the first copy clobbers the documents that have not been copied yet.

Correct files on disk are not enough, because the model still holds the descriptions read before the download. In VCManagerImpl, after the utility runs, I reload every Document in the collection through pcm.reloadMetaobject and report any failure through uom. Then I run StatusUtils.doProjectStatus on the project, so the status reflects the mixed revision. In checkoutOtherProject, CheckoutUtils.checkoutProject can probably return null when the target folder already holds the checkout. The status call there runs unconditionally, so it needs a null guard before calling it, and the caller then gets null back.

The test adds a second document and uploads it. It records the repository's latest revision as the first revision, changes both descriptions, and uploads both together. It then downloads both documents to the first revision in one call. It should assert that both metadata files carry the old descriptions, that both model objects report them through getOneDescription, and that the current document's status is VCSTATUS_NOTSYNCHRONIZED. A second checkoutOtherProject into the same "other-copy2" folder should return null.